The star VIP screen turns the activity counts into whole numbers for its two progress bars. Today it does this with a bare numeric rounding mode, `setScale(0, 0)`, and the comment next to it has to explain that the 0 means round up. A reader who does not know the numbering cannot tell what the code does. The rounding should be stated by name in the code so it can be read directly, and the on-screen result must stay exactly as it is.

In MyStarVipActivity, the star VIP screen turns each of the four `upgrades` strings into an integer: `xiaoqu_active_set`, `xiaoqu_active`, `total_active_set` and `total_active`. Each goes through `BigDecimal(...).setScale(0, 0)`, and the results become the max and progress of `a_my_vip_progressBarXq` and `a_my_vip_progressBarZ`. The 0 is ROUND_UP, so "150.2" becomes 151. Only the comment says this. The same kind of magic number probably appears elsewhere in the project, for example a `divide(..., 2, 6)` on the withdrawal screen. I will use the named constant `BigDecimal.ROUND_UP` at all four call sites so the meaning shows in the code.

I am choosing ROUND_UP, which is the same integer value, and not switching to `RoundingMode.UP`. That keeps the int overload and leaves behaviour exactly as it is: fractional values still round away from zero, and non-numeric text still throws NumberFormatException. The comment should name the mode and stop describing the number. Everything else stays unchanged: the fractional rounding, the ProgressBar clamping progress to max, and the exception on bad input. A test should pin down that "150.2" still yields 151, that whole numbers stay as they are, and that both bars get the same max and progress values as before for a fixed `upgrades` payload.